HttpRequest callers across the app set the request code and the response charset under different field names, such as requestCode, requestId, charset and encode. The WeChat login screen should tag its token and user-info requests with the same fields every other caller uses, so they are built and dispatched uniformly.

This activity builds two WeChat OAuth requests. The first exchanges the authorization code for a token and is tagged 1001. The second fetches the user info with the access token and openid and is tagged 1002. Both set "utf-8" as the charset. They use requestCode and charset, while other callers use requestId, requestFlag or encode for the same ideas. I'm settling every caller on one pair of fields, code and responseCharset, instead of keeping the old names as aliases. Two fields that mean the same thing can drift apart, and the handler can then read the wrong one.

The values must not change. The response handling probably switches on 1001 and 1002, and that code still needs a look to confirm it reads the renamed field. The lowercase "utf-8" can stay, because Java charset lookup ignores case. A test should check that each request carries code 1001 or 1002 and responseCharset utf-8, and that each response still reaches its branch.